The HTTP failure callbacks across the app take an error parameter typed as the cryptically named `com.b.a.d.c`, so it is unclear what the argument is. Every `onFailure` override should use the readable xUtils `HttpException` type, making failure handling easier to read and maintain.

In OtherBindActivity, three anonymous callbacks override `onFailure(c, String)`, with `c` imported from `com.b.a.d`. One resets the countdown with `timer.cancel()` and re-enables the send button. The other two only call `closeDlg()`. The base `ApiCallback.onFailure`, which extends `d<T>`, is moving to `com.lidroid.xutils.exception.HttpException`. Every subclass override has to match that signature, or it stops overriding and the Java compiler rejects the `@Override`. So in this file I swap the import and change the first parameter type in all three overrides. The bodies stay the same.

I could use fully qualified names the way some sibling files do. An import keeps the signatures short, though, and nothing in this file clashes with the name `HttpException`. In ResponseCallback, by contrast, another `HttpException` is constructed, so that file has to stay fully qualified. I still need to check that no other file in the project keeps the old parameter type. A compile of the whole module is the real test. Beyond that, I want a check that a network failure on the send-code request still cancels the timer.